The project tasks screen (TareasProyectoFragment) can't be built or exercised against the standard RecyclerView, DiffUtil and Kotlin standard library. It sorts, scrolls, refreshes and diffs through helpers and method names that are unclear and don't match those libraries' public APIs. The screen needs to compile and behave correctly with the new Kotlin TareasAdapter and under the Robolectric page tests. Tasks should be ordered by completion flag and newest first. The list should refresh and scroll to the top as described, and the toolbar should be hidden when the screen has neither a report nor a project.

Right now the fragment's observer callbacks sort the task list with a call to `o0.a.a.l0`, passing a `TimestampTieBreakComparator` (or its `Proyecto` variant) wrapped around a completed-first comparator. The comments say this is an in-place sort by completion flag, then newest timestamp within the same flag. After that the fragment updates the adapter. When there is an old list, it diffs and scrolls with `n0(0)`. When there isn't, it calls `updateList` and then `a_4.b()`. In `onViewCreated`, when both `reporte` and `proyecto` are null, it passes the toolbar view to `h.J`. The nested `DiffUtil.Callback` overrides methods named `b`, `a`, `c` and `d`. None of these names are clear, and none of them are what RecyclerView, DiffUtil or the Kotlin collections expose.

That is the core problem. The new `TareasAdapter` is a plain Kotlin `RecyclerView.Adapter` with `lista` and `updateList`, and it has no `a_4` field. The page tests host the fragment through a real `AppCompatActivity`. Against real libraries these calls either don't resolve or the overrides don't override anything, so the fragment can't take part. I want every call to go through the documented API, with its meaning readable from the name.

The mapping follows each call's context, not guesswork about the letters. The sort becomes `CollectionsKt.sortWith(sorted, comparator)`. It is the Java-callable form of Kotlin's in-place `sortWith`, it takes the same comparator objects, and it keeps the stated ordering. I keep the existing comparator classes rather than switching to `List.sort` or a stream, so the ordering logic stays exactly where it is. The scroll becomes `scrollToPosition(0)`, in the nested-scrolling block and again when `scrollToTop != 0`. The full refresh becomes `notifyDataSetChanged()`, because that branch has no previous list to diff against. For the toolbar I use `setVisibility(View.GONE)`. The intent is that the toolbar shouldn't appear when there's no report or project. GONE also frees its space, where INVISIBLE would leave a blank bar, so GONE is probably the intended behaviour.

For the diff callback I read each body rather than trusting letter order. The method comparing `_id` and `getModificado()` is `areItemsTheSame`. The one comparing id, completion, description and limit through `asTarea()` is `areContentsTheSame`. The method returning `newList.size()` is `getNewListSize`, and the one returning `oldList.size()` is `getOldListSize`. Getting old and new backwards would silently corrupt the dispatched updates whenever the two list sizes differ. The `AdapterListUpdateCallback` dispatch and the `updateList` calls stay as they are. The stray import of `e.g.d.d0.f0.h` goes away in favour of `kotlin.collections.CollectionsKt`.

There are a few edge cases to watch. The list passed to `sortWith` must be mutable. It's `fragment.tareas`, assigned from the observer's list, so I should check that the source never hands over an immutable view. `areItemsTheSame` treats an edited task, one with a changed `modificado`, as a different item. That means edits show up as remove and insert, not as change. That is existing behaviour and I'm not altering it. The adapter is null-checked before use, and that check stays. Anything else in the project that extended this callback or relied on the old short names probably needs a look too.

A test should pin down several things. Hosting the fragment without a report or project leaves the tareas toolbar GONE. Tasks stored in Room appear in `tareas_recycler_proyecto` in the expected order: grouped by completion flag, and newest first within a group. Adding a task scrolls the recycler back to position 0. The first load populates the adapter fully. Toggling completion, or editing a description, updates the visible row through the diff path and doesn't leave stale rows behind.